The checkable list adapter in the Quran UI no longer builds. The shared model classes, including SelectItem, now live in the top-level model package, and their fields have new names. The per-row limit array on the reader is now called lineRanges, and the R class is not resolved from this package. The list should compile again and look and behave exactly as before. Each row should still show the item's name, its checked state, the play button tags and the percentage text.

Right now CheckableAdapter imports SelectItem from app.quran.model. It reads label for the row text and number for the play button's keyed tag. It divides markerRanges by highlightRanges to build the percentage string. None of those names exist any more. SelectItem moved to the model package and now exposes title and id. AudioFileScanner now fills lineRanges with the limit it derives from isSpecialReciter and id, so lineRanges is the array to divide by. R.id.textView and R.id.play also fail, because R sits in com.draverio.ezanvakti and this class is in app.quran.ui2. DetailResultAdapter has the same problem and gets the same import.

I'll follow the renames directly instead of adding aliases or accessors to the model. The other callers that change with this already use the new names, so one naming scheme is simpler than keeping both. The logic stays the same. The text is still built as "" plus the value. The tags still use keys 2132017645 and 2132017833. The percentage still uses "%.1f" in the default locale with "%" appended. The guard is still markerRanges[position][0] > 0. Since only the denominator is renamed, a zero limit still yields Infinity rather than throwing. The button is still only ever made visible, so recycled rows keep their earlier visibility.

Other users of label, number or highlightRanges elsewhere in the project probably need a look too. A test should check four things for a sample row: the displayed text equals the item's title, the checked state matches, the play button's 2132017645 tag holds the item's id, and the percentage text matches markerRanges over lineRanges.